When a device's power status is "0" but it has no work information, the device screen opens without any signCode, so it cannot tell that the device is off or unavailable. Any device that is off, or that has no work information, should be opened with signCode "0".

Today the else-if sets signCode "0" only when powerStatus is "0" and getWorkInformation() is non-null. The branch before it reads values from device.getWorkInformation() and sets signCode "1", so it probably requires work information as well. That leaves gaps. A device with status "0" and null work information gets no signCode. A device with status "1" and null work information probably gets none either. I want both cases to count as the "0" state, so I am changing the condition to powerStatus "0" or work information null.

I considered putting signCode "0" before all the branches as a default. I am not doing that because it would also change what models matching none of the strings receive, and that is outside this task. With the new condition, the only case still left without a signCode, apart from models matching none of the strings, is a powerStatus other than "0" or "1" that has work information. I am updating the comment to say so.

Tests should cover four cases. Status "0" with and without work information should give "0". Status "1" with null work information should give "0". Status "1" with work information should still give "1". The receiving screen still needs a look, to confirm it handles signCode "0" with no workInformation extra.